When a user taps the WeChat login button on the login screen and agrees in WeChat, the app ends up logged in, but the login screen stays open when the user comes back to it. They have to back out of it by hand, which looks as if the login failed. After a successful WeChat login, the login screen should close itself on return. It should still stay open when it was opened because an expired token forced a re-login.

Today the WeChat button on LoginActivity builds a SendAuth.Req and passes it to sendReq. If sendReq fails, it shows a toast. Nothing on the login screen reacts to the answer. That answer arrives at WXEntryActivity, which saves the new login through AccountUtils, and LoginActivity just resumes unchanged. I also want to register the app with the IWXAPI before sending the request, since that is the usual order for the SDK.

Closing the screen whenever a login is present on resume is not enough. When an expired token opens the login, the old token and the login flag are probably still stored, so the screen would close at once. That would break the forced re-login. Instead I remember the token stored in CacheStore when onCreate runs. In onResume, I finish only if isLogin is true and the stored token now differs from that remembered value. A fresh login writes a new token, so it closes the screen. A stale session with an unchanged token keeps it open. I chose this over returning a result from WXEntryActivity because the entry activity is started by WeChat, not by the login screen, so there is no caller to hand a result to.

In the tests, the expired-token case has to save the login first, so the old token really is stored. Then building the LoginActivity from the opened intent should not be finishing. The WeChat test should set up the screen, click btn_wx_login, pause, and feed the auth response. The screen should not be finishing until resume, and it should be finishing after it.